The custodian context does not hold up under concurrent or repeated lifecycle calls. Two threads calling open and close at once can interleave. Close decides whether to tear down the MediaDRM thread and session delegate from the configured technologies, not from what open actually created. That can hit a missing thread or repeat teardown on a second close. Interrupting the executor shutdown leaves a pool that can't be replaced and loses the interrupt. Building the device/security result also closes the caller's context as a side effect. Lifecycle calls should be serialized, idempotent and free of hidden closes.

Today open and close only take stateLock's read lock. A read lock does not exclude other readers, so two threads can both see the context as closed and both open it. Or close can run in the middle of open, while drmThread and mediaDrmSessionDelegate are half set up. The lazy creation in getExecutorService has a similar check-then-create race on executor. I'll make open, close and getExecutorService synchronized on the instance. That serializes the whole open and close sequences without my having to rework how stateLock is used elsewhere. I should still check that nothing holding the monitor waits on a thread that needs it, because that would risk a deadlock.

In close, the teardown branch is guarded by DrmCapability.hasNativeCapability(drmTechnologies). Open creates drmThread under a matching useNative condition, but the two can disagree. drmTechnologies might change between open and close, or open might fail before the thread exists, and then close dereferences null or skips a live thread. Guarding on drmThread != null ties teardown to what really exists. Clearing drmThread after mediaDrmSessionDelegate is released makes a second close a no-op, not a second quit on a dead looper. The comment in open that says close relies on the same condition will be wrong, so it needs trimming.

The executor shutdown currently swallows InterruptedException. The interrupt status is lost, and executor keeps pointing at a pool that may be shut down. Because getExecutorService(true) only builds a new pool when executor is null, later async work would be submitted to a dead pool. In the catch block I'll null executor so a fresh pool can be created, and re-assert the thread's interrupt flag.

The method that fills in the result, including mRootCheckReport, calls close() in a finally block. A caller that opened the context just to query it ends up with a closed context it never asked to close. I'll drop that finally and leave closing to the caller. Any caller that relied on the implicit close probably needs a look.

Tests should cover:
- concurrent open and close calls that finish without exceptions and leave a consistent contextOpen state;
- close called twice;
- close after an open that created no drmThread;
- interrupting the shutdown, then checking a new executor is handed out and the interrupt flag stays set;
- the context staying open after the result is built.